When a FUN reply arrives on a single line, with no whitespace between its elements, the tree built from it loses sections such as the Setup, the Variables or the UIPopup. Every section should be kept however the reply is formatted, because servers do send compact XML.

Today SetupEventReader only intercepts in nextEvent. There, checkEvent peeks at the parent and, on a "Setup" start element (case ignored), hands the parent to XMLToSetup, which reads up to and including the matching end tag. peek is not overridden, so a caller that peeks before calling nextEvent sees the raw Setup start element, and probably acts on it or skips it. With pretty-printed XML that peek usually lands on whitespace, which hides the bug. With a one-line reply it lands straight on the element. UIPopupEventReader and VariablesEventReader have the same gap.

I could change the callers to stop peeking, but any reader stacked on these delegates might peek. So I'll override peek in all three readers to run checkEvent and then return super.peek. The comments on checkEvent should then say that both nextEvent and peek skip the consumed events. A peek followed by nextEvent runs checkEvent twice. The second run only looks at the event after the consumed element, so it is harmless. Whether one checkEvent call handles two sibling elements back to back still needs a look. The test should parse a one-line reply and check the child count, the service title, the setup context, the variables, the popup child and the messages.